The capture history screen's delete mode leaves stale state behind. After a delete, or after leaving the screen and coming back, earlier selections can still count toward the next delete. Check marks do not reliably match what is selected, and the empty-history view can stay visible after captures appear. The screen should always reflect the real selection and contents.

Deleting uses a `deleteList` of capture dates and an `isDelete` flag. After the delete loop removes matching entries, `deleteList` is never cleared, so those dates linger into the next round. Likewise `onResume` reloads data through `initData` but keeps `isDelete` and `deleteList` from before, so returning to the screen can resume a half-made selection that no longer matches the list. I plan to clear `deleteList` once the delete loop finishes, and in `onResume` reset `isDelete` to false and clear `deleteList` before reloading. `onResume` also only ever shows `rl_history_set_empty` and never hides it, so it needs an else branch that sets it to GONE when `mDatas` has items.

In the adapter, binding always hides `ivCheck`. That resets recycled holders, but it also wipes the marks on selected items that scroll back into view. Deriving visibility from `deleteList.contains(date)` keeps recycling correct and the selection visible. Tests should check that a second delete removes only newly picked captures, that resume exits edit mode with nothing selected, that marks survive scrolling, and that the empty view toggles with the data.